Several test helpers each carry their own copy of "run the main looper until a condition holds, else fail on timeout". The copies differ in timeout and failure style. Tests across packages should share a single waiting helper so behaviour stays consistent and fixes land once.

PersonTesting defines `until(Callable<Boolean>)`. It loops for up to 10000 ms. On each pass it idles the Robolectric main looper, checks the condition, then sleeps 20 ms, and it calls `fail("timed out")` when time runs out. ZoneTestUtil has `waitFor` with a 15000 ms limit. AnswerListActivityTest has its own `waitFor` that makes 1000 passes with 10 ms sleeps and throws an AssertionError. ForumTest imports `fail`, `Looper` and `BooleanSupplier`, which suggests it has yet another copy. I'm moving one version, the PersonTesting one, into a shared class in the base package. Every test can then static-import `until`, and the local copies go away.

In PersonTesting, `login` and the other steps stay. Only `until` leaves, along with its imports: `fail`, `shadowOf`, `Looper` and `Callable`. Every caller of `PersonTesting.until` in the person tests probably needs its import switched. Zone's tests use a 15000 ms limit today and will get 10000 ms instead, so I should check that none of them depend on the longer wait. The condition lambdas are unchanged, so the existing tests keep pinning the same behaviour.